In the chat list, medal rows share one set of layout params, so binding a later row changes the size of rows already bound. A message with medals can lose its medal width, or collapse, once a message without medals is bound after it. Each chat row's medal list should keep the size set when that row was bound.

Right now the adapter creates a single LinearLayout.LayoutParams in the constructor, at 0×0, and keeps it in medalLayoutParams. Every bind sets that one object's width and height and hands it to the medal RecyclerView. Because all bound rows hold a reference to the same instance, the last bind wins. A row without medals bound after a medalled row sets the size back down, and the earlier row's medal list shrinks with it. That is the bug.

The least invasive fix is to create a fresh 0×0 params object at the top of the medal block in the bind path, just inside the try. The rest of the bind code keeps assigning width and height to the field, but each view now gets its own instance. A 0×0 start still means collapsed when there are no medals. I could make it a local variable, but keeping the field avoids touching every assignment site. I also need to update the field's comments.

A test should bind a row with medals (a userDecorateList of two items), then bind a row without medals. It should then assert that the first row's RecyclerView width still equals DensityUtil.dipToPx(room, 42).